The emerging-market unexecuted-order repository has fallen out of step with the shared models it builds on. The entrust payloads, the repository's order snapshot type and the subscribe/unsubscribe use cases have renamed their fields and parameters, and the other unexecuted-order repositories (regular, odd-lot, virtual stock) already follow the new naming. This one still uses the old names, so the module does not build. It should compile against the current models again and behave exactly as before: same five-level bid/ask book, same timestamp rule and same subscription lifetime.

This repository builds a RepositoryUnexecutedOrder in two places. One is in the pushed-information callback, and the other is when the latest snapshot from the subscribe use case arrives. Both read five bid levels and five ask levels off the entrust object, take the stock id from commKey and stamp updateMillis from the entrust timestamp. A new entry replaces the cached one only when the cache is empty or the cached updateMillis is strictly lower than the incoming timestamp. An update with an equal timestamp yields null and is dropped. The comment in the snapshot path explains that this rule stops a stale snapshot from overwriting data that was already pushed.

The break is purely naming. The entrust models now expose timeMillis, and prices and volumes are indexed at the end of the name (bidPrice1 and bidVolume1 through askPrice5 and askVolume5) where they used to read bid1Price and bid1Volume. RepositoryUnexecutedOrder now takes bidOrder and askOrder where this file passes buyerOrderList and sellerOrderList. The sibling repositories have already been moved to exactly these names. They came from several spellings (bids, buyOrderList with quantity, commKey as a parameter) and now all read stockId, bidOrder, askOrder and volume. So I am converging on that shape, not inventing my own.

I have to be careful with the level mapping. Each bid level n must go to the n-th entry of bidOrder and each ask level n to the n-th entry of askOrder, with price and volume paired from the same level. Both construction sites need the identical update, and the strict less-than comparison stays exactly as it is. I also keep stockId = commKey even though the cache key is the requested stockId.

For the subscribe and unsubscribe calls, the named arguments (subscriberListener, subscriber, informationClass, hostServiceProvider, constrainParameterKey, publishContent, priority) no longer match the use case signatures. The constructors in the sibling files now take a plain repository parameter, which suggests the invoke parameters were renamed as well. I could chase each new parameter name, but the leading arguments are mandatory and their order is stable. So I pass listener, the information key, ProviderType.I_REALTIME_PROVIDER, keyNamePath, stockId and the serialized JSONArray positionally. I still need to confirm that this order matches invoke's declaration, because some of these are probably all strings and a swap would compile silently. The cache policy probably sits after a defaulted parameter, so I keep that one named, now as cacheStrategy, still with CacheStrategy.Plus(1, TimeUnit.MINUTES). Unsubscribe gets the same positional treatment with its five arguments.

Beyond this file, anything else that constructs RepositoryUnexecutedOrder or reads the entrust fields needs the same rename. Any tests or fakes that build these models need it too. I should search for leftover buyerOrderList, sellerOrderList, timeInMillis and the bidNPrice pattern.

A test should pin down four things. First, a pushed entrust maps levels 1 through 5 in order into bidOrder and askOrder with matching volumes. Second, stockId comes from commKey and updateMillis from timeMillis. Third, an update with an equal timestamp leaves the cache untouched, while one with a strictly newer timestamp replaces it, on both the push path and the snapshot path. Fourth, subscribe is invoked with the listener, the I_REALTIME_PROVIDER type, the key path, the stock id, the single-element JSON array string and a one-minute Plus cache strategy, and unsubscribe receives the same listener and stock id when the stream is disposed.